In the community history list, the text of shared posts and image posts sometimes does not appear even when the post has content. This happens after scrolling, because an earlier post without text hides the field. Text should show whenever a post has it, so users see the full history.

In `CommunityHistoryAdapter`, the share and image item branches check `formatContent`. When it is empty, they set `tvHistoryItemContentShareContent` or `tvHistoryItemContentImagesContent` to `View.GONE`. When it is not empty, they only set the text and never touch visibility. Item views are recycled, so once a holder has hidden the view for an empty post, any later post bound to that holder keeps it hidden, and its text is set but never seen. That is the classic recycled-view state leak.

The fix is to set `View.VISIBLE` explicitly in the non-empty branch, next to the text assignment, so every bind fully decides the view's state. I could instead reset visibility once at the top of the bind, but setting it in each branch keeps the existing if/else shape and is harder to break later. Other conditional views in this adapter probably need the same look. A test should bind an empty post and then a non-empty post to the same holder, and assert that the content view is visible and shows the text.